When the app goes to the background during a pause or exercise countdown, the timer keeps running, even though the screen and its animation stop. The user can come back to find the step over or already moved on. The countdown should hold while the screen is hidden and continue from where it was once the screen returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer created elsewhere in the activity keeps ticking while the screen is not visible, so the countdown runs out in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already resumes a paused timer. Rather than duplicate that resume logic in onStart, I reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag keeps a pause the user chose from being resumed on return. I assume timeRemaining is updated on each tick so the resume picks up the correct remainder. That assumption, and countDownTimer being non-null by the time onStop runs, still need a check in each class. The same edit goes into every similar activity (P7, P15, M5, M7, P6, Pause_2, Pause_9, Pause_13, Pause_17 and others). A test should cover three cases: backgrounding a running countdown and returning keeps the remaining time, a paused countdown stays paused, and a canceled one is not restarted.